The startup code that seeds local category and keyword data, and the screen-scaling and file-check helpers, is harder to read than it needs to be. The category list is named as if it held "star" data. The keyword type is passed as a bare number. The scaling helpers carry redundant casts and parentheses, and the file-existence helper uses a one-letter result variable. A maintainer wants this cleaned up so the intent is obvious at a glance, with no change in behaviour: same data loaded, same scaled values, same existence results.

In the startup loading path, the list returned by CategoryInterfaceUtil.getCategoryDataByJson is called mStarData even though every element is a CategoryModelBean and goes into categoryDBHelper.insertCategoryInfo. That name misleads whoever reads the loop. I'll rename it mCategoryData everywhere it appears: the null check, the size bound and the get call. It is a local variable, so nothing outside the method depends on the name.

The keyword fetch calls KeywordInterfaceUtil.getKeywordDataByJson(2, 0), and the 2 says nothing about what it means. I'll pass KeywordInterfaceUtil.KEY_TYPE instead. I still need to check that this constant exists in KeywordInterfaceUtil and equals 2. If it does not exist, it has to be added there with value 2, so the request stays the same. I'll leave the second argument, 0, alone.

getX and getY compute (int)(iScreenWidth*(x )/1280 ) and (int)(iScreenHeight*(y )/720 ). All the operands are ints, so the cast and the inner parentheses do nothing. Evaluation already runs left to right: multiply first, then integer division. That is the order the comments rely on, for example 640*200/1280 = 100. Writing iScreenWidth*x/1280 keeps exactly that order. I must not reorder it to x/1280*iScreenWidth, because small values would then truncate to 0. Overflow behaviour does not change either, because the intermediate product was an int before and stays an int.

In fileIsExists, the result variable z becomes isExists. Every branch still assigns it: true when the file exists, false otherwise, and false on any exception. Control flow is untouched. Collapsing the method to return f.exists() would also work, but I'm keeping the rename minimal.

This is pure refactoring, so the test is about equivalence. getX(200) with width 640 should still return 100, and getY(360) with height 1080 should return 540. fileIsExists should return false for a missing path. The keyword fetch should still request type 2.